Loading a book's parts with their pages via the `PartDao` query on `book_id` is not atomic. The parts are read first and their pages are fetched in later queries, so a write landing between them can return a `PartWithPages` list that matches no single database state. The load should read one consistent snapshot.

Today the suspend query runs through `CoroutinesRoom.execute` with the transaction flag set to false. Inside the callable it queries `PartEntity` by `book_id` and builds `PartWithPages` objects, and the pages come from related-entity lookups outside any transaction. That gap lets a concurrent insert or delete slip in between the parent read and the child reads. The fix is to pass true to `execute` and, inside `call`, wrap the work in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This matches what Room generates for `@Transaction` relation queries, so I keep the generated shape and don't hand-roll a different locking scheme.

Edge cases: if `DBUtil.query` throws before a cursor exists, I still have to end the transaction, so that call gets its own try/catch that calls `endTransaction` and rethrows. On the normal path, `setTransactionSuccessful` is called only after the whole loop finishes, and the existing finally block also calls `endTransaction` after closing the cursor and releasing the statement. A test should load parts while pages are being inserted concurrently and check that each part's pages agree with a single snapshot. It should also check that a failing query leaves no transaction open.